The lifecycle-cleanup path in the shared Runnable `m_2` depends on a Sentry class with an unclear name and reaches into its internal field. Nearby reader code does the same. That code does not build against Sentry's public API. Cleanup should go through the library's supported surface so it keeps working and actually detaches the lifecycle observer.

Today the default branch of `m_2.run` casts `b` to `io.sentry.android.core.n` and removes that object's field `a` from `ProcessLifecycleOwner`'s lifecycle. That relies on a name that does not match the public Sentry type and on a field I cannot reach through the real class, since its watcher is not public. Removing the observer by hand is therefore not an option. Instead I cast to `AppLifecycleIntegration` and call its `close()`, which handles the removal itself and does so at once when called on the main thread. I need to confirm that this Runnable is always posted to the main thread. If it is not, the removal may be deferred rather than immediate.

`close()` declares `IOException`. For a best-effort teardown I swallow it rather than let it propagate through `run()`. Modes 0 and 1 stay as they are. The reader helpers in `d_2` and `RefreshActionListener` are moving to `JsonObjectReader` and `JsonObjectDeserializer` at the same time, so the Sentry types stay consistent. A test should check three things: the default mode leaves the integration's observer detached from the process lifecycle, a cast on a wrong target type still fails, and the refresh and detail modes are unaffected.